The main activity binds the step-counting service as soon as it starts up, whether or not anything on screen needs step data. The only consumer is the sports dashboard, which shows the step count. Until it appears, the service runs for nothing. The step service should start only once the dashboard actually wants the steps. Shutdown must still work cleanly when the service was never bound, so closing the activity never fails on an unbind that has no matching bind.

Right now MainFragmentActivity calls bindService for FirstStepService through remoteConnection during startup, unconditionally. The comment beside that call explains that the step service feeds the dashboard's steps through MainProgressListener as message 122. onDestroy then calls unbindService(remoteConnection) unconditionally. If I defer the bind, that unconditional unbind becomes a problem, because unbinding a connection that was never bound throws. So I'll track the result in a boolean field, stepServiceBound. I'll add a public method that binds only when that flag is false and stores bindService's return value, so a failed bind doesn't leave the flag set. onDestroy will unbind only when the flag is true. The WatchService bind and unbind, gated by session.config == 1, stay as they are.

I could have SportsFragment bind the service itself. But the activity owns remoteConnection and the unbind, and keeping the binding on the activity means fragment recreation can't double-bind. The fragment will call the method from onCreateView, guarded by an instanceof MainFragmentActivity check in case it is hosted elsewhere. Because of the flag, repeated onCreateView calls are harmless. A test should check three things. First, no bind happens before the dashboard is shown. Second, a single bind happens after the dashboard view is created, even if the view is recreated. Third, destroying the activity without the dashboard never calls unbindService on remoteConnection.